The text style classes declare font weight with the project's own `TextFont` type. The rest of the Compose text stack uses `androidx.compose.ui.text.font.FontWeight`. Because of this, a caller holding a Compose `FontWeight` cannot hand it to `ResultDefaults`, typeface requests, typeface loaders or the text composable without going through the local type.

Font weight should be typed as Compose's `FontWeight` everywhere these classes accept or store it. Style defaults, typeface lookup and text measuring should then all agree on one weight type that callers already know.

Today `ResultDefaults` stores `fontWeight` as a `TextFont`. All three constructors take it in that type. The primary constructor stores every argument as given, nulls included. The long-color constructor wraps the color with `DurationFactory.fromMillis`, forwards the rest and passes null for `drawStyle`. The masked constructor replaces `fontWeight` with null when bit 4 of `defaultsMask` is set. `hashCode` copies the field into a local of the same type and adds its stored `weight` value to the hash, or 0 when the field is null.

The problem is one of types, not behaviour. Weight travels through style defaults, `TypefaceRequest`, the `TypefaceLoader` methods, `LayoutMeasurer.measure` and the text composable's restart lambda. Every one of those signatures names `TextFont`, so Compose's own `FontWeight` cannot be passed in directly.

One alternative is to keep `TextFont` and convert at the edges. I don't want that. It leaves two types for the same concept, and equality checks on the stored field could then disagree depending on which type a value arrived in. Retyping the field and the constructor parameters is simpler and keeps one source of truth. The hash keeps reading the stored `weight` rather than calling `hashCode`, which the comment there explicitly relies on. So the hash needs `FontWeight` to expose that value in a form this code can read the same way, and I should confirm that it does. I also want to check how `equals` compares `fontWeight`, because it probably assumes the old type.

Nulls must keep working. The primary constructor accepts a null weight, the masked path produces null when bit 4 is set, and the hash treats null as 0. None of that depends on the type, so it should carry over unchanged as long as the field stays nullable.

The same retyping has to reach `TypefaceRequest`, the `TextComposable` lambda's `textStyle` field, `PlatformAdapter` and `MagnifierFactory` (their `createTypeface`, `loadTypeface` and `loadDefaultTypeface`), the `TypefaceLoader` interface, `LayoutMeasurer`, and the span handling in `ComposeLambda4`. Some places still compare against constants taken from `TextFont`, such as `TextFont.normalWeight`, `TextFont.NORMAL` and `TextFont.Normal`. The `Typeface.DEFAULT` shortcut in `createTypeface` does an `Intrinsics.areEqual` between the incoming font and one of those constants. Those spots need a careful look so the comparison still involves values of the same type. In `PlatformAdapter`, `loadTypeface` divides `font.weight` by 100 to pick a family, so that read also has to resolve against the new type.

A test should construct `ResultDefaults` with a `FontWeight` through each constructor and check that the field holds it. It should show that the masked constructor yields a null weight when bit 4 is set and keeps it when that bit is clear. It should confirm that two instances with equal weights hash the same and that a null weight hashes like before. Finally, it should check that typeface loading with a normal-weight, upright, unnamed request still returns the default typeface, and that weight 500 still resolves to the medium sans-serif family.